Several fragments obtain their view models by first constructing a throwaway WaifuViewModel or ImgTempViewModel with the activity's application, only to read its class. Each such construction may open the database or start queries for nothing, and it relies on the non-null-asserted activity. The fragments should get their scoped view models without building a spare instance. FragmentInsert's small mapping helpers should also be tidied.

In FragmentInsert.onViewCreated, the view model is fetched with ViewModelProvider(this@FragmentInsert).get(WaifuViewModel(activity!!.application).javaClass). The constructed instance is discarded. Only its class matters, and the provider returns or creates the fragment-scoped one. FragmentDouble, FragmentDoubleFavourite, FragmentDoubleHusbando, FragmentDoubleSave and FragmentWaifuImage use the same pattern, some through a let block. I'll pass WaifuViewModel::class.java or ImgTempViewModel::class.java directly. The provider's default factory is probably AndroidViewModelFactory, which can build these with the application. Passing a class literal is simpler than writing a custom factory. While in FragmentInsert, I'll have insertWaifu and insertImg return the constructed Waifu and Img directly instead of through a temporary tmp. The argument order stays as it is.

Now that the real factory builds the view models, tests are affected. AndroidViewModelFactory caches a singleton holding the first Application it sees. Robolectric gives each test a fresh Application, so AppTest's setup should reset sInstance by reflection, alongside the database INSTANCE reset. A test should check that a fragment's view model still loads data across tests and that a second get returns the same instance.